The kernel's concrete per-transaction session class is being renamed from LocalSession to TransactionSession. This statistics tool still imports and accepts the old name, so it stops compiling once the rename lands. It needs to follow the rename so the build keeps working and the naming stays consistent across modules.

Right now LibraryExternalIndexStatisticsTool imports com.minetra.kernel.LocalSession and takes one as its first constructor argument, passing it straight to the BasicStatisticsTool super constructor. The kernel type is being renamed to TransactionSession, and the rename touches every module at once. That includes the Lucene index entries' delete methods, LIShallowMerge, LuceneExternalIndexManager, LIDirectoryObject, Database and CleanlinessChecker. A leftover reference here would break the build.

I'm doing a straight rename rather than widening the parameter to the Session interface. The tool probably relies on the concrete session through its superclass, and changing the abstraction level isn't the goal. Nothing else in this file changes: rootPath and recursive are stored as before. BasicStatisticsTool's constructor probably needs the same renamed parameter type, and callers that build this tool need a look too. No new behaviour is being added, so a successful compile plus the existing statistics tests running unchanged is enough to confirm it.